The update tests stop short of the real flow. The forced-update test only checks that a download request was queued with the right URL and a destination ending in the update id. Opening the installer is covered by a separate service test that sends a made-up "download complete" broadcast. Nothing shows that the APK the server offers is actually saved to disk, or that the install screen opens for that file. I want the forced-update scenario to run from start to end on the test TV box: the offered APK is downloaded, its bytes land in the destination, and an install intent for it is handed off.

Today `startWith` writes only the JSON data file and starts the box. The box serves it, the app finds a newer `versionCode`, and the test waits for an `AppCheckDialog` by advancing the clock. The forced-update test clicks through and then reads the shadow `DownloadManager`. It checks one request, the URI built from `DataConst.SERVER_URL` plus `files/new.apk`, and a destination path ending in `/5.apk`. Nothing ever carries that request out. The second test builds `AppDownloadService` directly, fires `ACTION_DOWNLOAD_COMPLETE` with id 0, idles the main looper, and reads the next started activity from the application shadow. That proves the service reacts to a broadcast, but the broadcast is one the test invents.

The gap is that no step joins "request queued" to "file present" to "installer opened". I want the box itself to act as the device's download manager. It should fetch queued requests from what it serves, write the bytes to the requested destination, and deliver completion the way the platform would. It should also record outgoing intents such as the install `ACTION_VIEW`, so the test can read them back through something like `box.handed()`. That work belongs in `TvBox` and probably in how it hooks the shadow `DownloadManager`. I still need to check how the box serves files today, and whether it already resolves paths relative to the data file's directory.

To make the APK reachable, `startWith` should write a known byte array as `new.apk` next to the data file returned by `TestData.file`. That way the `files/new.apk` URL resolves to real content. Keeping the bytes in a field lets the test compare them exactly with `assertArrayEquals` after reading the saved destination through `java.nio.file.Files`. That gives byte equality, not just a matching path suffix. The destination check on `/5.apk` stays, so the file is still named after the update id.

With the full path covered in the forced test, the service test no longer needs its fake broadcast, looper idling, activity capture or `isStoppedBySelf` check. I'll narrow it to the one behaviour only it covers: a bare address like `127.0.0.1/files/a.apk` gets an `http://` prefix. It then no longer needs the `Service` result or the `Looper` import. Dropping `isStoppedBySelf` loses the check that the service stops itself after completion. I should confirm whether the box-driven flow can still show that, or accept losing it on purpose.

There are edge cases to think about. The forced dialog hides the cancel button and closes once the download starts, and those assertions stay. Exactly one download request and exactly one handed intent are expected, so a duplicate install intent would fail. The install intent must carry `ACTION_VIEW`, the type `application/vnd.android.package-archive`, and data whose path ends in `/5.apk`. That ties it to the same file the download wrote. Timing matters too. If the box completes downloads asynchronously, the test may need clock advances before it reads the destination.

I'll also rename the forced test so it describes the download-and-install outcome, and rename the service test so it describes scheme completion. The class comment should say the download runs through the box's download manager.